The configuration manager is hard to read and review. Most parameters and locals have names that say nothing, such as paramString1, paramInt, localObject4 or i1, and calendar fields are read and set by bare numbers like 1, 2, 5, 11, 12 and 13. That makes the refresh, cache-expiry and request code hard to follow and easy to get wrong when changed. I want descriptive names throughout and named calendar fields instead of raw numbers, with doc comments that match. Behaviour must stay exactly the same: same requests, same timestamp format, same return codes.

Today the class works, but nearly every method hides its intent behind opaque names. applyConfig takes paramString, storeConfig takes paramString1 and paramString2, onResult takes five param-prefixed arguments, and the refresh loop in RefreshThread carries the cache entry's etag in a variable called localObject4. The timestamp code in the refresh path and the expiry parser in storeConfig call Calendar.get and Calendar.set with the literals 1, 2, 5, 11, 12 and 13. A reader has to know that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND to see that the code builds or parses "YYYY-MM-DD H:M:SSZ".

The fix is a pure rename pass. I give each name the role it already plays. The second argument to storeConfig is what ends up as the third element of a cache entry, the one the refresh loop reads back as the etag, so I name it etag. The string initFromResource opens with WrapperState.getResourceAsStream becomes defaultConfig. The value passed to setDeviceInfo becomes deviceId. The arguments of onResult become code, body, action, httpCode and error, following the pending fields they fill. In awaitResponse and waitForSignal, the loop flags become waiting. For the calendar I swap each literal for the matching Calendar constant. These constants hold exactly those values, so nothing changes at runtime. I do this rather than restructure the timestamp code into a helper, because the goal is readability with no behavioural risk. The deliberate odd formatting, with zero-padded month and day but unpadded hour, minute and second, stays as it is and is already described in a comment.

There are a few places where a rename is not purely mechanical. In the RefreshThread constructor, naming the parameters owner and args makes them shadow the fields, so the assignments must become this.owner and this.args. Otherwise the final owner field would be left unassigned, so the class would not compile, and args would stay unset. In waitForSignal, a local is declared only to pass null to setup, so I pass null directly. In initFromResource, the parameter is reassigned to the decrypted text, or to null on failure. The name defaultConfig still fits both meanings. The removeFrom doc comment mentions paramInt, so it has to be reworded for the new parameter name. startRefresh keeps ignoring its argument, and only the name changes.

I also check for collisions. In the refresh loop, etag is declared inside the for body. The later config local in the cached-config branch sits in a separate scope, where localObject4 was declared a second time before. The new month, day, hour, minute and second locals live only inside the else branch, and the loop variables j and k are left alone. In storeConfig, the names year through second replace j, k, m, n, i1 and i2. The indexing variable i and the long l are untouched.

No other file should need edits, because every renamed item is a parameter or local. Public signatures such as onResult, getAssetUrl, startRefresh and initFromResource keep their types and order, so callers compile unchanged.

A test should pin down that behaviour is identical. storeConfig with an expiry like "2024-03-07 9:5:3Z" should store the same timestamp as before and keep the etag as the entry's third element. The refresh path should still send the unpadded "H:M:S" form. A "null" etag should still be sent as a real null. Constructing a RefreshThread and running it should reach the expected request type. That last check guards against the field-shadowing slip.